Dealer settings are reached through several AppSettings classes in different packages, each with its own loader name: load, getSettings, getAboutUsContent, getConfig, getLocationInfo. AboutUsContent also lives in several packages. Call sites should all use one settings accessor and one model, so they behave the same and are easier to maintain.

In the push message detail activity, the fallback for the dial number loads settings through the AppSettings in app.net.helper via its load method. It reads dealerPhone from the AboutUsContent in app.accident.data.model. Other screens do the same job through other copies with other method names. The problem is duplication, not one broken path. I'm moving every caller to app.net.util.AppSettings.getInstance and app.data.model.AboutUsContent rather than keeping the helper copies as wrappers, because wrappers would keep the split alive. ActivityHelper stays on app.net.helper for now.

In the unified model the phone field is probably named phone, not dealerPhone, so the read has to change with the import. The branch where the push message supplies its own number stays as it is. I still need to check that getInstance never returns null, since the fallback dereferences it right away. I also need to check that phone holds the same value dealerPhone did. A test should pin down that a message without a number dials the dealer's default phone.